The adb command that launches the aptxals test activity is spelled out separately in several Robolectric test classes, sometimes as a private constant and sometimes inlined in full. Each copy has to be kept in step by hand. Tests should share one definition so a change to the command lands everywhere at once.

HeadsetSettingsTest declares its own static final START holding "am start -n com.qualcomm.qtil.aptxals/.aptxalsTestActivity --es ", the command prefix before a key and value. CompanionTest and LeAudioTest carry the same literal. TestActivityTest keeps it private. DumpsysTest and AudioProfileTest inline the whole command. If the activity name or flags ever change, one stale copy would make a test drive the wrong component.

I'll widen TestActivityTest's START to package-private, give it a short doc comment, and have the other tests statically import it. That class owns the activity, and all the tests share the package, so no new helper class is needed. Here I delete the local field and add the import. The existing START + key concatenations should then compile against the shared value unchanged. The other files need the same edit, and any inlined commands should become START plus the key and value, keeping the space after the key. No new test is needed, because the existing ones confirm the composed commands still reach the activity.